The peer integration tests check that the Transfers window names the receiver of an upload with a full user, not a bare "pex:". Today that check is a separate test. It builds its own shared file, forces a connection, and has bob fetch from my library. All of this duplicates setup that the search-and-download test already goes through. I want the receiver check folded into the search-and-download scenario, seen from bob's side as the uploader. The suite then covers the same behaviour with one real transfer instead of a contrived second one.

Right now uploadNamesReceiver does several things. It writes a 3000-byte mine.mp3 into my home and adds it as an audio record. It calls queryPeer on bobRecord and waits until bobRecord[18] is a pexit.Connection. Then it has bob run a Fetch through control "invoke". Finally it polls DefaultProtocol.getCopier(1, row) for rows 0 to 19, looking for a copier whose file is mine.mp3 and whose user equals DefaultDB.toUser(bobRecord). All of that exists only to produce an upload. But searchAndDownload already produces one: bob uploads his shared tune to me, and the test waits for "Upload finished: " in bob's log. The natural move is to check bob's Sending list at the end of that test and drop the separate one.

The catch is that bob's copiers live in bob's process, so my test cannot call getCopier on them directly. The existing pattern is control with "invoke" plus bobGot on bob's log. So the other side needs a small hook class that walks the same 20 rows of getCopier(1, row) and logs "Sending to " plus getUser() for each non-null entry. The test then asserts that bobGot sees "Sending to " + DefaultDB.toUser(Main.myself). That text only matches if the full user appears, which covers the "not pex: alone" case. One thing I still need to check is whether a finished upload's copier stays in the list long enough to be logged after "Upload finished". The old test never relied on that.

Since one test now does the download, the upload wait and the extra round-trip to bob, I'll give searchAndDownload the 150000 ms timeout the removed test had. I'll also extend its doc comment to say that bob's Transfers list names me.